Across the activities, the "info" preferences are opened with a bare 0 as the mode, and some toasts pass a bare 0 as their duration. These literal numbers hide what is meant and draw lint warnings. The calls should use the named Android constants instead, with no change in behaviour, so the intent reads plainly.

In XSDDMainActivity there are two places that read the teacher id from the "info" preferences with getSharedPreferences("info", 0). One builds the tec_5.aspx url with jkflag and operid. The other is in the upload thread that posts operid and str. MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes clear that the file is private to the app. The empty-string default for "jsid" stays as it is. The activity extends BaseActivity, so MODE_PRIVATE should resolve through Context without a qualifier. The call inside the anonymous Thread is still the enclosing activity's method, so it resolves there as well.

The same cleanup has to happen everywhere "info" is opened with 0: the XYGG, JYGY, JSXT, ZYBX, password and login activities. Toasts that pass 0 as the duration get Toast.LENGTH_SHORT, which is also 0. I am leaving the URLs, the keys and the defaults alone. The only test that fits is a regression check that the stored jsid still reaches both requests unchanged.